Opening the settings screen's Writing section can stall or freeze the UI. To fill its map of which scripts have handwriting models on the device, it checks each script in a way that blocks the calling thread until the check finishes. The section should fill that map for every script without blocking the thread while each check is pending. An interrupt during a check should no longer be swallowed just so the loop can carry on.

Right now, kind 11 in q checks that the second field's value is "Writing". It then loops over Script.values() and wraps each manager.areModelsDownloaded call in BuildersKt.runBlocking with EmptyCoroutineContext. It puts each result into the k1.v_2 map and catches InterruptedException only to re-set the interrupt flag. Since q is already the body of a suspending block, runBlocking holds the dispatcher thread, probably the main one, until each check completes. That is the stall. Wrapping it in a different blocking call would not help. The right fix is to call areModelsDownloaded directly with `this` as the continuation and let the function suspend.

So q has to resume partway through the loop. I use label to store index + 1 before each call. If the call returns COROUTINE_SUSPENDED, q returns that too. When q is re-entered with label non-zero, it stores the delivered result for scripts[label - 1] and continues with the next script. The "Writing" check runs only on first entry, when label is 0. y8.a_2.e(result) still runs first, so a failed check probably throws as before. A test should cover a suspending areModelsDownloaded and confirm that every script gets an entry in order, with none skipped or written twice. It should also confirm that a non-Writing section returns Unit without touching the map.